The no-component inflate and bind entry points of NonAdminActivatedBinding fetch the data binding default component but then throw it away and pass null on. Any component installed as the default is never given to these bindings. The no-component overloads should forward the default component, just as the standard generated bindings do.

Right now the three-argument inflate, the one-argument inflate and the one-argument bind each call DataBindingUtil.getDefaultComponent() as a bare statement and discard the result. They then hand null to the overload that takes a component. The comment calls this a side effect, but as far as these lines show, nothing depends on that call being separate. The result is that a default component set through DataBindingUtil is never seen when these convenience entry points are used. Any binding adapters that need that component would then get null, or fall back to something else.

The fix is to pass the call's return value straight through as the component argument. When no default is set it still returns null, so those callers behave as before. I'll replace the misleading comment. The component-taking overloads stay as they are. A test should set a default component, then inflate or bind through each no-component overload and check that the binding holds that same component. It should also check that with no default, the component is still null.